The scroll listener on our custom ScrollView reports gestures backwards. When scrolling stops it fires onGestureStart, and while the view is still moving it fires onGestureEnd. Callers that react to scroll start and stop behave wrongly. The callbacks should match what the user is actually doing.

The polling Runnable in ScrollViewX reads getScrollY and compares it with lastScrollY. If the two match, it treats scrolling as finished and does not repost. If they differ, it updates lastScrollY and reposts itself with a 100 ms delay. The branches are right, but the callbacks are swapped. The "same Y" branch calls scrollListener.onGestureStart and the "Y changed" branch calls onGestureEnd. The comment above says the same thing, so it was written to match the bug. The fix is to swap the two calls so that "same Y" calls onGestureEnd and "Y changed" calls onGestureStart, and to correct the comment to match.

One catch is that onGestureStart still fires on every poll while scrolling, not just once. Listeners probably need to tolerate repeated calls. I'll check the existing implementations. A test should scroll, then let the view settle, and assert that the last callback is onGestureEnd and that it is not followed by any onGestureStart.